The setup code that builds each window's components is hard to read. Every picture box, label, button, list box and slide page box is first put into a throwaway local with an English-style name, such as pictureBox1Impl or listBoxImpl. It is initialised through that local and only then copied into its real field, such as 图片框1. That is three lines per component, and two names for one object across every window class. I want each component to be created and initialised under its own field name, with no change at all in what the windows look like or do.

Right now the window's setup method builds each component the same way. It constructs an implementation object with the window as parent, for example new u56feu7247u6846Impl(窗口7), and stores it in a local such as pictureBox2Impl. It passes that local to Objects.initializeProperties and then assigns the local to the field 图片框2. Every later call in that block, such as 左边, 顶边, 宽度, 高度, 显示方式, 图像 and 可视, already goes through the field. So the local is used exactly twice and then dropped. The same three-line pattern repeats for 图片框1 to 4, 按钮1, 标签1, 图片列表框1 to 5, 滑动页面框1 and 列表框1.

Nothing is broken. The cost is readability: each object has two names, and the local names are in a different style from the fields. They are also not consistent across windows (pictureBox1Impl here, imageBox1Impl in 创建队伍). A reader has to check that each local really ends up in the matching field. The way I want is to assign the new object straight to the field and pass the field to Objects.initializeProperties. That keeps one name per component and makes each block one line shorter. I considered a small helper that creates and initialises a component, but the constructors differ per type and the rest of the block already talks to the field directly. Direct assignment is the smallest change that matches how the code below it is written.

The one behavioural difference is ordering. Today the field is still unset while initializeProperties runs and only gets the object afterwards. After the change the field holds the object before initializeProperties is called. If anything reached during that call reads the field, it would now see the new object instead of whatever was there before. I expect that to be harmless, but I should still look at what initializeProperties does. I also need to confirm it accepts the field's declared type. Today it always gets the concrete Impl type, so if the fields are declared as a narrower or interface type, the call has to resolve the same way. If the constructor throws, the field stays unassigned in both the old and new forms, so that case does not change.

The comments that explain the layout fractions must stay attached to the right component. Examples are the factor of 0 keeping a box at the left edge, 0.9 + 0.1 reaching the right edge, and the list boxes starting at 1.025 of the width. Those comments sit between the initialisation and the first 左边 call, so they should follow the shortened lines unchanged. The numbers themselves, the decodeString arguments and the property values are untouched.

The same pattern exists in the other window classes, including 市场, 创建队伍 and 寺庙, each with its own parent window and its own local names. I'll apply the identical rewrite there so every window builds its components the same way. I'll also check the remaining window classes in the project for any blocks I miss. After that, no unused locals or imports should be left behind.

A test should pin down that nothing observable moves. After the window's setup runs, every field (图片框1 through 列表框1) should be non-null and attached to the same parent as before. Each should report the same left, top, width and height for a fixed screen size, for example a 1080-pixel-wide screen giving 0 for 图片框1's left edge. Visibility and the other set properties should match what the old construction produced. A plain compile of all affected windows also catches any type mismatch in the initializeProperties calls.